The DeviceBinding class, and the sibling binding classes next to it, use meaningless parameter names throughout: obj, i, z, layoutInflater, viewGroup. Anyone reading or calling the inflate and bind overloads has to guess what each argument means, and some nearby doc comments refer to these opaque names. I want the parameters named for what they are: the binding component, the count of local observable fields, the inflater, the parent container, and whether to attach to it. This should be consistent across the binding classes so they read alike. Behaviour, signatures' types and argument order must not change.

Right now DeviceBinding's protected constructor takes (Object obj, View view, int i, ...) and hands obj, view and i straight to the ViewDataBinding super constructor. The static helpers do the same with unhelpful names. inflate(layoutInflater, viewGroup, z) and inflate(layoutInflater) delegate to the deprecated overloads using DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the layout id 2131558538. The deprecated bind(view, obj) calls ViewDataBinding.bind(obj, view, 2131558538). Nothing is wrong functionally. The problem is that a reader can't tell from the signature what obj or z mean without looking into ViewDataBinding.

The fix is purely a rename. In Java, parameter names are not part of the method signature, so callers don't notice. Subclasses calling super(...) pass arguments by position, so they are unaffected as well. I'll use bindingComponent for the Object, localFieldCount for the int, inflater for the LayoutInflater, root for the ViewGroup and attachToRoot for the boolean. Those names say what each value is for. I considered also renaming the view and text-view constructor parameters (imageView2, textView9 and so on). I'm leaving them alone here, because the existing doc comment already explains their positional order, and renaming them would widen the change without clarifying the contract.

The edge cases are about not altering the calls. The layout id stays 2131558538 everywhere. The no-parent overload still passes null and false. The order of arguments to inflateInternal (inflater, id, root, attachToRoot, bindingComponent) and to bind (bindingComponent, view, id) must come out the same, just with the new names. The @Deprecated annotations stay where they are. I need to be careful that the non-deprecated overloads still resolve to the same deprecated overloads. Since only names change, overload resolution is untouched.

The same rename goes into HealthBinding, WeightDayBinding and SignDetailsBinding, and probably the other binding classes too, so the set reads uniformly. In those files, comments that mention obj, i, z or viewGroup by name have to be updated as well. Otherwise the doc text would point at parameters that no longer exist, like WeightDayBinding's note about z and viewGroup. I should grep for any remaining comment that references the old names.

There is no behaviour to pin down beyond what existing tests cover. A check is still worthwhile: compile the project, and confirm that inflating DeviceBinding with and without a parent, with attachToRoot both true and false, still yields a binding whose root is the same layout as before. It is also worth confirming that bind on an inflated view of that layout still returns a DeviceBinding.